The method that builds the file-MD5 message for Unity keeps its result in a local called `UseStr`. The name is vague and uses a capitalized style that doesn't fit Java local conventions. Rename it to say what it holds, and change nothing else.

The method starts with FileMd5s, or a new empty HashMap if that is null. It seeds a string with "getPathsMd5$". For each entry it appends a "#" to the value, attaches that value to the key, and adds the result onto the string. The finished string goes to Unity through UnityPlayer.UnitySendMessage("GameMain", "OnHeroMD5CallBack", ...). The only problem is the local's name. `UseStr` says nothing about what it holds, and the leading capital makes it read like a type or a field. I'm calling it md5Message, since it holds the MD5 payload sent to Unity.

This stays a pure rename of a local. Scope is one method, so no other file or caller needs touching. I'm not changing the "getPathsMd5$" prefix, the "#" separator, the GameMain target or the callback name, because the Unity side parses them. A test, if we add one, should check that the message sent for a given map is exactly the same as before.